The CLI's hand-written Micronaut bean definition classes no longer compile against the Micronaut version we want to move to. The cause is how they pass annotation maps from AnnotationUtil.mapOf into the DefaultAnnotationMetadata constructor. These definitions need to build cleanly on the new version, and their annotation metadata and injection behaviour must stay as they are today.

The static initializer in the ResetDistributionCall definition reference builds a DefaultAnnotationMetadata from five AnnotationUtil.mapOf results: declared and all annotations for javax.inject.Singleton, and the stereotype entries for javax.inject.Scope. Each result goes straight into the constructor. I expect newer Micronaut gives mapOf's return type and the constructor's map parameters generic types that no longer line up, so javac rejects the call. The other definition files that build DefaultAnnotationMetadata for @Inject fields hit the same error.

The lightest fix is to cast each mapOf result to the raw Map type. Raw types skip generic checking, so the calls compile again and the runtime values stay exactly the same. I could build properly typed maps by hand instead, but that means more churn across many near-identical files for no gain in behaviour. The cast needs java.util.Map imported wherever it is missing, this file included. I still need to check every such definition class. A test should start the CLI's Micronaut context and confirm these beans still resolve as singletons and their @Inject fields are populated.